The points-of-sale city filter should list each point's town, taken from its address, distinct and sorted. It must not break when the response list holds entries that are not points of sale, or points whose address or town is missing.

Today PointsOfSaleLoader stores `response.pointOfServices ?: listOf()` directly in `holder.pointsOfSale`. It then builds the city list by mapping `it.city`, making it distinct and sorting it. The town of a point probably lives under `address.town`, not a top-level `city`. The response list is probably also typed loosely enough that it can carry nulls or other entries. A bare assignment or a whole-list cast would either not compile against that type or fail when a stray entry is read.

So I keep only the real `PointOfSale` entries when storing the holder's list, which also drops nulls. I build the cities with `mapNotNull` over `address?.town`, so a point without an address or town adds no blank entry. A null response list still becomes empty, as the existing comment says. The loading sequence around it does not change: progress on, progress off, then the posted city list.

A test should cover:
- a mixed list with null entries
- a point with no address, and one with an address but no town
- duplicate towns out of order, which should come out distinct and sorted
- a null list, which should give no cities